The email check in the edit-profile screen's change-email action relies on an unclear helper, e.i0.c.F0, so nobody can tell what counts as a valid address. The check should use the platform's standard email-address pattern, so it is readable and behaves predictably. The empty-text handling should stay as it is.

The click handler first rejects non-empty text when e.i0.c.F0 fails on the trimmed value, and shows text_email_not_valid. If the text is empty, the next branch shows emailisempty. The helper's name says nothing, and I can't reason about which inputs it accepts, so I'm replacing it with Patterns.EMAIL_ADDRESS matched against the trimmed text. That means importing android.util.Patterns. I'll also reword the comment so it no longer names the helper.

I'm keeping the condition's shape. The length check still runs on the untrimmed text, so a whitespace-only entry still falls into the invalid branch, because its trimmed value is empty and doesn't match. Truly empty text still reaches the emailisempty branch. Other callers of e.i0.c.F0 probably exist and still need a look. A test should cover a valid address with surrounding spaces being accepted, a malformed one being rejected, and empty input giving the empty message.